The first-recharge dialog cannot take purchase results straight from the pay view model's result flow. Its collector expects a product identifier string that may be missing, while the flow carries a product model that may be null. The dialog needs each result tied to a definite product.

Today `payResultFlow` emits a nullable pair of `OrderState` and a nullable `ProductItemUIModel`. `FirstRechargeStateCollector` is declared against a pair of `OrderState` and a nullable `String`, so the types do not line up. Every order outcome concerns some product, so I am making the product slot non-null in both `_payResultFlow` and the public `payResultFlow`. The whole pair stays nullable because the flow still starts at null. I am not loosening the collector to accept a nullable model, because that would push null checks onto every consumer for a case that should not happen.

The collector and the helper's `onPurchaseResult` will probably need to accept the new pair type. I still need to check every place in `PayViewModel` that assigns `_payResultFlow`: each one must now supply a real product model and never null. Other collectors of this flow will probably need the same type change. The collector still forwards null to the helper before it checks the state, and that order must not change. A test should check two things. First, a collected result carries the product it belongs to. Second, the initial null value still reaches `onPurchaseResult` without any state handling.